The username caption drawn under the image sits too high. Its glyphs ride up into the image's bottom edge instead of starting below it. The text, and its one-pixel black shadow, should begin a clear padding distance below the image so the name is fully readable.

Right now both drawText calls pass paddingPx + im.getHeight() as the y coordinate. Canvas treats y as the text baseline, not the top of the glyphs. So nearly the whole string (everything above the baseline) gets drawn above that point and overlaps the image's lower edge by roughly the text's ascent. The comment says as much: the y value is the baseline. textBound is presumably already filled from the paint's text bounds for the username, probably also to size the taller bitmap. Its top is negative, meaning the distance from baseline to the highest glyph, so subtracting textBound.top moves the baseline down just enough that the glyph tops land exactly paddingPx below the image.

I'd use the measured bounds of this string rather than font metrics such as ascent. Ascent would leave a gap that changes with the characters. Using textBound also keeps the placement consistent with however the bitmap height is computed, which I still need to check. The shadow keeps its 1 px right-and-down offset, so both calls need the same correction. A test should render a username and confirm that no caption pixels fall within the image's rows. It should also confirm that descenders stay inside the enlarged bitmap.